The composable lambdas in this class cast their row-scope argument to a project-local RowContentScope and hold typography values as a project-local TextStyleSpec. The framework passes the Compose types, androidx.compose.foundation.layout.RowScope and androidx.compose.ui.text.TextStyle, so these declarations disagree with what is really handed in or read. The class should declare the real Compose types, and stay consistent with other call sites that read the same typography and colour locals. That keeps the casts and the values passed to the text call honest. Rendering should not change.

Today renderWhenNotBlank and another Function3 body, the one taking leading and trailing Function2 slots, cast their first argument to RowContentScope. They then only call getClass() on it as a null check. Two text-rendering sites read the body field from the typography local, ((b65) composer.consume(d08.a)).body, into a TextStyleSpec. That value goes straight into ComposeUiCalls.text as its style argument. The real row content scope handed to these lambdas is probably androidx's RowScope, and the body field is probably a Compose TextStyle. If so, the local declared types are wrong, and the scope casts would probably fail at runtime.

The fix is to use the framework types directly. I import RowScope and TextStyle and change only the declared types of scope, rowScope, materialTextStyle and textStyle. I don't wrap or convert anything. Everything after the declarations stays as it is: the getClass() null checks, the shouldExecute gating, the text-call arguments and the spacer and icon calls. An adapter from TextStyle to TextStyleSpec would only hide the mismatch and add a conversion at every text call. The body still flows straight from composer.consume into ComposeUiCalls.text, so using the real type is the right choice.

A related class, ItemContent, has the same problem. It reads bodyStyle as TextStyleSpec through AppTypography and TypographyLocal.KEY, and reads colours through AppColorScheme and ThemeColors.colorsKey. It should switch to TextStyle and to the same b65/d08.a and y45/tr0.a accessors used here, so both files consume one set of locals. I still need to check that ComposeUiCalls.text declares a TextStyle parameter at that position. I also need to check that b65's body and bodyStyle fields are typed TextStyle, and that nothing else still depends on RowContentScope or TextStyleSpec before those can go away.

A test should compose each affected lambda inside a real Row and confirm there is no ClassCastException on the scope argument. It should also check that the rendered title and section text pick up the theme's body style and colour. Skipped recomposition, where shouldExecute returns false, should behave as it does today.